The school quiz test does not reach the quiz the way a student does. It writes a user and a section id straight into local preferences and then builds the My School dashboard directly, which skips the real log-in from the launcher and any check the app makes on the account along the way. The test should instead sign the student in through the launcher with email and password and reach My School from there, so that it covers the path a real student takes. The student's account will also need an active subscription for that path to work.

Today openSchoolQuiz in QuizTest fakes a signed-in student. It calls Prefs.createInstance and builds a User with the userId, EMAIL and mobile, saves it with Prefs.saveUser, and puts sectionID 2 into the shared preferences by hand. It then builds MySchoolActivity with Robolectric and waits until the toolbar subtitle reads "Green Valley-SCH3". Because of this the test depends on which preference keys the app happens to use. It also never runs the log-in screen, so the quiz flow is tested from a state that a real user may never be in.

MySchoolTest is being moved onto a real launcher log-in too, and it sets up the teacher data in the backend. I want a single helper there, openDashboard(email, password), that logs in and opens My School, and the quiz test should call it instead of keeping its own copy. That replaces the block of Prefs setup and the dashboard build with one call. The Prefs and User imports go away, and MySchoolTest gets imported. I could have called SignUpLoginTest.logInFromTheLauncher directly and then walked to My School inside this test. Sharing the helper keeps those steps in one place, and that is the better choice. Since the helper does a log-in against the server, openSchoolQuiz will now declare throws Exception instead of only InterruptedException.

MySchoolTest gives its student a subscription before anything else runs. That suggests the real path is probably blocked for an account without one, though I still need to check where that gate sits. So in the setup I call server.adminSetSubscription for EMAIL. The start date is yesterday and the end date is 60 days from now, both written from LocalDate.now() with a "T00:00:00.000Z" suffix, and the amount is 999. Using dates relative to today means the subscription stays valid whatever day the test runs, with no hard-coded year that will lapse later.

The test should still check that tapping txt_schoolquiz starts SchoolQuizActivity, and that the new quiz set with its two questions loads. I need to confirm that openDashboard waits for the dashboard to finish loading before it returns, since the wait on the subtitle moves into that helper. I also need to confirm that the section id the app keeps now comes from the enrolment made with adminEnrol, and no longer from a value written into preferences by hand.